The events filter no longer compiles against the current configuration and result APIs. It still reads the filter-enabled setting as a property, and it builds its result with old argument names. Event filtering needs to build and behave as before, so blocked and unsupported events keep being handled correctly.

Right now EventsFilterImpl treats bifrostConfigs.isFilterEnabled as a property. It also constructs FilterResult with the named arguments isFiltered and unsupportedEventType. The configs and the result type appear to have been reshaped around it. bifrostConfigs is now an internal top-level getter over getBifrostConfigs(). isFilterEnabled is probably exposed as a function, the way blockedEvents() already is, and FilterResult now takes isBlocked and unsupportedType. This looks like part of a broader API cleanup, and TrackEventsProcessor goes through the same kind of renames.

The smallest correct fix is to call isFilterEnabled() and pass the local values under the new parameter names. I'm keeping the local isFiltered and unsupportedEventType variables unchanged so the filtering logic itself stays untouched. Callers that read the old result field names still need a look. A test should pin down three cases. With filtering disabled, an event is not blocked and has no unsupported type. A blacklisted event comes back with isBlocked true. An empty blocked list blocks nothing.